On the card purchase screen, the discount and the discounted total are written into each other's fields. The big "amount to pay" field shows the discount, and the discount field shows the price the user actually pays. The payable amount should appear where users expect it, and the loading dialog should be gone once a card purchase finishes.

CardPayActivity binds discountTv to activity_card_pay_payNumTv and discountedPriceTv to activity_card_pay_dicTv. So the pay-number view gets the discount and the discount view gets the payable price. The VipCardTest assertion reading "600.00元" from activity_card_pay_dicTv matches that swapped wiring, so it passes with the bug in place. The fix is to swap the two findViewById ids in the activity. I'd rather not rename fields or move text around in the update code, because the field names already describe what the code puts into them.

Once the ids are corrected, the test has to read 600.00元 from activity_card_pay_payNumTv, the field the user reads as the amount due. The dialog problem probably shows up on other screens too. The other tests now check that loadingDialog is not left showing after loads finish, so I'll do the same here: after the card detail list fills, detail.loadingDialog must not be showing. That needs assertFalse imported. It also needs loadingDialog to be reachable from tests on the activity. I still need to look at how BaseActivity exposes it.